WebSocketPresenter no longer fits the danmu and live-room types around it. Its forwarder's onDanmus override does not match DanmuListener's signature. Its heartbeat calls use a getter form that the channel probably no longer exposes. Danmu lists should pass from the channel to the listener without type mismatches, so the presenter compiles and the heartbeat calls work again.

DanmuListener now declares onDanmus(List<DanmuItemEntity>?), with non-null elements in a read-only list. LiveRoomListener.onDanmus takes the same type. DanmuForwarder still overrides with MutableList<DanmuItemEntity>?, which no longer overrides anything. I will widen the parameter to List<DanmuItemEntity>? and pass it straight through to listener?.onDanmus. Adding a copy or a cast to MutableList would gain nothing, because the listener only reads the list. The KDoc says DanmuChannel sends only non-null, non-empty lists. I still keep the parameter nullable because both interfaces declare it that way.

The heartbeat calls in releaseDanmu, updateDanmuPosition and stopDanmu use getHeartbeat2(). DanmuChannel probably exposes heartbeat2 as a Kotlin property now, so I will switch to property access. The existing behaviour stays the same. Every call is still guarded by `channel is DanmuChannel`. The heartbeat stays nullable and is reached with ?. calls. updateDanmuPosition still sets the position before it sends. A test should check three things: a danmu list reaches the listener unchanged, updateDanmuPosition calls setPosition then send, and a channel that is not a DanmuChannel triggers no heartbeat calls.